The spreadsheet function classes are split between two base classes. IRR and several other financial and date functions extend FFunction, while the rest of the library extends BaseFunction. IRR should sit on BaseFunction like its siblings, so the hierarchy is uniform and easier to maintain.

IRR currently extends FFunction and implements RealFunction. It already imports BaseFunction, along with FunctionArgs, ArgIterator and the collector types, so it probably uses BaseFunction helpers directly already. The goal is to move it onto BaseFunction as part of a wider sweep that also covers RATE, NPV, MIRR, PV, SLN, SYD, DATE, YEAR, TODAY, EDATE, WEEKNUM and TYPE. I am switching the superclass rather than keeping a thin FFunction shim, because the point is one common base. Once nothing extends FFunction, its unused import goes away here.

The risk is anything IRR inherits or overrides from FFunction that BaseFunction does not provide the same way. Some siblings rename getMinArgs to getArgCount during this move, so I still need to check IRR's overrides, and its argumentTypes of { 3, 1 }, against BaseFunction's signatures. A test should pin IRR's results for a typical cash-flow series and its error value on non-convergent input, so the behaviour is the same before and after.